The list adapters call the view holder's oddly suffixed helpers, such as setBackgroundResource2 and setOnClickListener2, for backgrounds, clicks, tags and text colours. These should become plainly named holder methods across all adapters, so the API reads consistently and newcomers aren't puzzled by the "2" variants.

In this adapter, the status label gets its text and a coloured background for each of the three live statuses. That background goes through setBackgroundResource2, and the row click goes through setOnClickListener2. The same suffixed helpers show up in the todo, labels, follow-up, referral, patient list, marks and select-day adapters, alongside setTag2 and setTextColor2. Why the "2" is there is unclear. My plan is to call the holder's plain setBackgroundResource, setOnClickListener, setTag and setTextColor everywhere, since readers expect those names. Keeping both names as aliases would only keep the confusion alive.

The holder class still needs a look. Each unsuffixed method has to exist there with the same arguments. Where calls are chained, as in the referral and patient adapters, it must return the holder. Behaviour should stay identical: same drawable per status, and the click still hands the item to the listener. A test should bind items with each status and check the background and the click callback.